Cookies sent in Set-Cookie response headers without a Domain attribute are not being kept alongside the ones that do carry a domain, so values such as a language preference are lost between requests. Any cookie the server sets should be stored, whether or not it names a domain.

In parseNetworkResponse, CustomJSONObjRequest goes through each Set-Cookie header, parses it with HttpCookie.parse, and passes every resulting cookie to MobiCookieManager.setCookie. When the header has no Domain attribute, getDomain() on the parsed cookie returns null. The cookie is probably dropped or left unmatched further down, because the store has no host to attach it to. The existing test covers only cookies that set Domain=localhost, so this case was never exercised. By the usual cookie rules, a cookie without a Domain belongs to the host that set it. The simplest fix that follows those rules is to fill in the domain from the request's own URL, using Uri.parse(getUrl()).getHost(), before handing the cookie to the manager. I would rather do this than change MobiCookieManager, which likely has other callers I still need to look at.

Cookies that already have a domain must stay exactly as they are. For the test, I'll add a third header, "lang=en" with no attributes, next to the two domain-scoped cookies. Then I'll assert that the default CookieManager's store holds all three, sorted as "lang=en", "node=n2", "session=s1". That way the domainless cookie is checked to be stored without disturbing the others.